The public routing method in our audio managers is named updateAudioDeviceState2, yet it logs itself as "updateAudioDeviceState()". The "2" suffix means nothing to readers or callers. I want one clear name, updateAudioDeviceState, used consistently by callers, by method references, in comments and in logs.

In this RTCAudioManager, start() runs audioRouteManager.start() and then calls updateAudioDeviceState2(). The headset-plug receiver calls it again when the wired-headset state flips. The method itself logs "updateAudioDeviceState()". The name therefore disagrees with its own log line, and the stray suffix suggests a second variant exists. The sibling managers (AudioDeviceManager and the other RTCAudioManager copies) use the same suffixed name, and AudioRouter binds to it through owner::updateAudioDeviceState2 and this::updateAudioDeviceState2. I'd rather rename everywhere than add a wrapper or alias, because an alias keeps both names public and the confusion stays.

Because the method is public, every caller has to move with it. That covers the call site in start(), the receiver, the AudioRouter.create method reference, the AudioDeviceManager constructor, and comments that name the method. Before the rename I still need to check that nothing already declares updateAudioDeviceState in these classes, so the new name doesn't clash. Behaviour doesn't change. A compile of all modules is the real test, and an existing start/headset-plug test should still pass unchanged.